The fade-out code in HighlightUtil holds the highlight and normal colours in locals named temp and temp2. These names don't say which colour the animation starts from and which it ends at. I want clearer local names here, with no change in behaviour, so the animation is easier to read and maintain.

When an item was highlighted, the fade-out path copies highlightColor and normalColor into locals called temp and temp2. It clears the item_highlighted tag so a second call during the fade returns early. Then it builds a ValueAnimator with ArgbEvaluator between those two values, with a 500 ms duration and a 250 ms start delay. The names hide the direction of the fade. A reader has to look at the argument order to see that the animation runs from the highlight colour back to the normal colour. I'll rename the locals to startColor and endColor and keep the copies as they are. Dropping the locals and passing the properties directly would also work, but named locals make the direction of the animation clearer.

This is the same kind of cleanup as renaming it1 to activity and zoomWindowState2 to zoomWindowState elsewhere. The callers there, such as isZoomWindowActive, need to use the new property name. Here the names are local, so nothing outside the function changes. There is no new behaviour to test. The existing checks on highlight and fade should still pass, and a quick check that the fade still runs from highlight to normal is enough.